When a worker's breakfast ends early, whether through the timeout path or because the fridge and its own inventory are both empty, the worker isn't recorded as having had breakfast. It can then try breakfast again the same day. Any early exit should count breakfast as done for that day.

BreakfastGoal has two early exits. The first is the timeout branch, which sets phase to Phase.DONE so that canContinueToUse() returns false and stop() handles the state transition. The second is the food check after the fridge visit. When hasFoodFromFridge is false and countFood() is zero or less, it logs a warning and sets Phase.DONE. Neither path marks breakfast as finished for the worker, so whatever decides whether breakfast is still owed probably lets the goal start again. That would cause a loop or repeated fridge trips.

I'll call markBreakfastDoneForTimeout(worker) right before setting DONE on both paths, so the worker is marked before stop() runs. I'm assuming that helper already exists elsewhere in the class. Its exact contract, and whether stop() or the normal completion path marks it differently, still needs a look. A test should run each exit, the timeout and the empty fridge with no inventory food, and assert the worker doesn't re-enter breakfast that day.